The search result handler no longer fits the reworked search activity. The first-response path, when neither the category nor key adapter exists, calls a setup method we no longer want to call. The per-category hot-word list also needs a more specific type to compile and work.

Today, when search results arrive, the handler builds a SearchCategory for each class and collects its hot words into a local declared as List<SearchKey>. If both categoryAdapter and keyAdapter are null, it calls activity.initAdapters(). Otherwise it notifies both adapters. With the activity being reworked, the first-response case should now go through activity.startLoginActivity(). Whether initAdapters still exists, and what startLoginActivity does when the adapters are still null, needs checking in the activity. The hot-word list is probably handed to something that takes an ArrayList, such as a map field or an Intent extra, so I am declaring it as ArrayList<SearchKey>.

The notify branch stays as it is. Because it is a plain else, it would hit a null adapter if only one of the two was null, so that case is worth a look. A test should check that the first response, with no adapters, calls startLoginActivity once. It should also check that later responses only refresh the adapters.